The cards browser tests carry their own private helper that pulls the bitmap out of an ImageView, while the game tests already have a near-identical helper for reading a card view's bitmap. Two copies of the same drawable-to-bitmap logic can drift apart and make the tests harder to maintain. The card browser and single-card tests should read images through one shared helper, and their assertions and behaviour should stay exactly as they are.

Right now CardsActivityTest defines a private static image(ImageView) that casts getDrawable() to BitmapDrawable and returns its bitmap. GameActivityTest has a package-private static image with the same body, but its parameter is CardView. The browser grid test and the OneCardActivity test both call the local copy, and that copy is the only reason BitmapDrawable is imported here.

To merge them I want one helper that takes an ImageView, since that is what the cards tests pass. So I'll widen the GameActivityTest helper's parameter from CardView to ImageView. Its callers that pass a CardView probably still compile, assuming CardView is an ImageView subclass, which the identical getDrawable() body suggests, though I should check. After that, CardsActivityTest can delete its private copy, call GameActivityTest.image at both sites, and drop the BitmapDrawable import. Another option is a separate test-utility class, but the helper already lives in GameActivityTest with package access in the same package, so reusing it keeps the change small.

The cast to BitmapDrawable works exactly as before, so any view whose drawable is not a bitmap fails the same way in both tests. None of the assertions change: the corner pixel matching the face, the centre pixel check, the pixel at 48,48 for blue.png, and FIT_CENTER. Verification comes down to both test classes compiling and passing unchanged. I should also confirm nothing else in the game tests relies on the narrower CardView signature.